The sleep goal card has two bugs. It reports today's sleep as logged, as well-rested or not well-rested, when the match is only a logged entry from the same day of the month in an earlier month or year. And when loading sleep data fails, the sleep buttons keep showing their loading state. The card should match only today's real date and should stop the button progress on errors.

The method that builds the logged-sleep text walks the sleeps response and skips days with a null date. For each remaining entry it compares only Calendar.DAY_OF_MONTH between the current calendar and the logged one. So an entry from, say, the 5th of last month counts as today on the 5th of this month, and the card shows its well-rested text even though nothing was logged today. The fix is to also require MONTH and YEAR to match. I'll update the Javadoc to say it matches today's date, not the day of the month. Comparing DAY_OF_YEAR plus YEAR would also work. Checking all three fields is the clearest choice and matches the existing style. Both calendars probably use the default time zone, so that part doesn't change.

Separately, the onError callback of the data request is empty. The progress set on the sleep buttons is never cleared when the request fails. I'll call setSleepButtonsProgress(false) on the superclass there. Tests should check that an entry with the same day but a different month or year gives the not-logged message, that an exact date match gives the right rested text, and that an error turns off button progress.